The relationship editor still builds its start and end date fields on the old date-picker component. Elsewhere the project now uses a date panel for the same job. Switch this dialog so every date entry behaves alike and the old widget can be retired.

RelationshipEditor declares startDateField and endDateField as DatePicker. It builds them with relationship.getSource() and relationship.getTarget() plus the "West" layout hint, so the start and end dates live in the relationship's source and target. The new EventsPanel uses DatePanel fields, built here with only the "West" hint. I want this dialog on the same component. The fix is to change the two field types and their constructor calls to DatePanel, passing the same source or target object and "West".

I am not adding an adapter or keeping DatePicker around, because a direct swap keeps one date widget in the code. I still need to check that DatePanel has a constructor that takes the source or target and a position string. I also need to check what it offers for setMinimumSize, setPreferredSize, setToolTipText, and however the dialog reads the dates back when the user accepts. A test should open the editor on a relationship with set dates, confirm both fields show those dates, edit them, and confirm the changes reach the source and target.